The "wyq" preferences in BabycompassionateActivity are opened with a bare 0 as the mode argument, which hides the intent and reads like a magic number. The calls should state their private-mode intent explicitly, and the stored token and login state should behave exactly as now.

Two places in this activity open the "wyq" shared preferences by calling getSharedPreferences("wyq", 0). The first is the response handler for code 101, which clears the token and sets isFirstLogin before the dialog shows. The second is popupWindow2, which shows the "login expired" dialog. In both calls the literal 0 is the mode. It has the same value as Context.MODE_PRIVATE, so nothing is broken, but a reader has to know that to see the file is private to the app.

I'll switch both calls to the named MODE_PRIVATE constant. The activity inherits it through BaseActivity from Context, so no import is needed. It names the only mode that is actually wanted here, unlike the deprecated world-readable or world-writable modes. Behaviour does not change. Each path still clears the token and writes isFirstLogin as before. Other places that open "wyq" with a bare 0 may exist elsewhere in the project and are probably worth a look. Any test only needs to confirm that the token and isFirstLogin values are still written and read the same way.